Our network call sites each route URL setup through a different in-house helper: `UrlUtil.applyUrl`, `UrlUtils.applyUrl`, `UrlBuilder2.applyUrl`, `UrlTools.applyUrl`, or an `applyUrl` extension. The same work has to be maintained in several places. Every request should set its URL the same way, using Ktor's standard URL handling.

In the address delivery notification lambda, the request builder is created, its method is set to POST, and then `UrlUtil.applyUrl(builder.url, url)` fills the URL. Other call sites do the same job with differently named helpers. Some read from `urlBuilder` rather than `url`. None of this adds anything over Ktor's own `takeFrom` on a `URLBuilder`, which parses a string into scheme, host, path and query. I'll call `builder.url.takeFrom(url)` directly and import `io.ktor.http.takeFrom`. I won't add yet another shared wrapper, because that would only keep the indirection. The method assignment and the optional-request handling stay as they are. A null request still sends an empty body with the declared `AddressNotificationRequestDto` type.

The main risk is that `UrlUtil.applyUrl` did something beyond `takeFrom`, such as adding a base URL or encoding parts. I still need to check this before removing it. The other call sites get the same edit. Some also move to Ktor's `TypeInfo` in place of the local type descriptor classes. A test should check that absolute and relative URLs, including query strings, produce the same request URL as before.